Several screens in the app run their network request through an inner task class named AsynAddNewVehicleTask, even though only one of them deals with adding a vehicle. The add-customer screen uses it to create a customer, the payment screens use it to make a payment, and the vehicle edit screen uses it to update a vehicle. Helpers have misleading names too, such as getComapnyUserId returning a stored user name. Please make these names describe what each piece actually does, so the code reads correctly and is easier to maintain. Behaviour should not change.

In CustomerAddNewCustomer the add-customer flow builds the addcustomer.aspx URL in saveDataOfCustomer and hands it to an inner AsyncTask called AsynAddNewVehicleTask, which is also the type of the requestAsynTask field. Its doc comment already says it sends the add request and opens Customer afterwards, so the class name is the only wrong part. The vehicle name was probably copied from another screen, and the same thing happened in PaymentView, PaymentMake and VehicleEditUpdate. It is confusing when a reader searches for vehicle code and lands on customer or payment logic.

I am renaming in place, not pulling out one shared task class. Each inner class has its own post-execute behaviour tied to its host (showing the reply, navigating, calling initialization()), so merging them would be a real refactor and not a naming fix. Here the class becomes AsynAddNewCustomerTask, and the field type and the instantiation site change with it. Both are package-private members of this activity, so only code in the same package could reference them. It is still worth searching the project for any other reference to the old name. Elsewhere, the payment tasks become AsynMakePaymentTask, the vehicle one becomes AsynUpdateVehicleTask, updateCustomerData becomes updateVehicleData along with its onClick caller, and getComapnyUserId and getUseId become getUserName. A comment that mentions getUseId needs the same update.

Nothing functional changes. The URL, the encoding and the replace of spaces stay the same. Behaviour tests are not needed beyond confirming that the project compiles and that adding a customer still posts the same request and shows the reply.